OwnerProducer in the amount-selection screen still types its producer, its Lambda base and its invoke result with the opaque androidx.lifecycle name f2. That makes it hard to read and to line up with the real lifecycle API. It should use the proper ViewModelStoreOwner type, and behaviour should not change.

OwnerProducer wraps a producer lambda and forwards to it. The doc comment says every id calls producer once and returns its result, so id never changes the outcome, and a comment at the 0 branch says nothing is cached. The trouble is only naming. The import androidx.lifecycle.f2 and every use of f2 hide what the lambda hands back. Since this producer feeds owner lookups, it is probably a ViewModelStoreOwner. Matching work elsewhere swaps c1 for MutableState and r2 for MutableIntState, so I am doing the same here.

I only swap the import and the type in four places: the producer parameter, the Lambda generic, the Function0 generic and the invoke return type. The arity of 0 and the when(id) dispatch stay as they are. I need to check that callers which build OwnerProducer pass a producer typed as ViewModelStoreOwner and that nothing else still refers to f2. A test should pin down that invoke returns the producer's result, calls producer on every invoke, and behaves the same for an unlisted id.